Requests to the backend use the wrong device identifier: calls under the device path appear to carry a fixed "demo1" value instead of the identifier the device is actually configured with. The server then links orders and reports to the wrong device. Every request should use the real identifier.

OrderTest's reorder scenario drags the second item in the route list above the first through fragment.simpleCallback.onMove, saves, and checks that the names come out as Marta Ruiz, Ana Gomez, Luis Perez. It only checks the local list. It never checks what was sent to the fake server, so a request built with a stale or hard-coded "demo1" identifier would still pass. The cause is probably one place in the request-building code that fills in a fixed identifier instead of reading the configured one. That place still needs a look, and the fix goes there, not into the tests.

To pin this down, I extend the reorder test with two checks on server.rutas. The recorded paths must include exactly "/hsp/imei/demo", the identifier the test setup probably provides. No recorded path may contain "demo1". The second check matters because "demo" is a prefix of "demo1", and a loose match on "demo" would accept both. I add the same kind of check to ExpenseAndReportsTest. That test only checks that some path starts with "/hsp/imei/" and that none contains "demo1", so the reports flow is covered too.